The readiness check in TelneToActionHandler throws NoSuchElementException when chat auth and coach loading have both succeeded but the requested chatId is not among the loaded chats. A chat that is missing from the loaded list should simply count as not ready, the same way the later status lookup already treats a missing chatId as UNDEFINED, so that the handler does not crash.

Right now, once isAuthorized holds and zaltaDexState is ZaltaDexState.LoadState.Loaded, the readiness computation casts chatState to StreamChatState.Loaded and calls `first { it.chatId == chatId }` on the chats list. If no chat matches, that call throws. The existing comment even notes this. A chatId that is stale or not loaded yet is a normal case, though, and it should not end the call. A bit further down, the status-reporting code already uses `find` and falls back to ChatActiveStatus.UNDEFINED, so the two lookups behave differently.

I'll switch to `firstOrNull` with a safe call on activeStatus. A missing chat then gives a null status. `null == ChatActiveStatus.ACTIVE` is false, so isReady comes out false and the connection check never matters. I'm leaving the hard cast on chatState alone. That cast already assumes chatState is Loaded whenever auth succeeded and the coach loaded, and changing that is a separate question. Both comments need updating: the one on the readiness check, and the one below it that contrasts `find` with "throwing as the readiness check above does", since nothing throws anymore. A test should cover auth plus coach loaded, a connected connection, and a chats list without the chatId, and check that readiness is false with no exception. It should also check that a matching ACTIVE chat with a CONNECTED connection still reports ready.